The activities log network responses through a terse, oddly named helper, `com.fanwe.library.h.e`. Some call it by its fully qualified name inline, others import `e` and call `e.d` or `e.e`. Logging should go through the library's named logging utility everywhere, so calls are readable and consistent.

In KangYangHouseActivity, the topic-list success callback logs the raw result with a fully qualified call to `com.fanwe.library.h.e.e`. The same pattern shows up across the other activities: some spell out the full path, and others import the class `e` and call `e.d` or `e.e`. That class name is unclear. A bare `e.e(...)` also reads badly next to the exception variables conventionally called `e`. I'll switch each call to `LogUtil` from `com.fanwe.library.utils`, which is probably the supported logger. Routing through xUtils' `LogUtils`, which some files already import, would mix two loggers for the same job.

The change is mechanical. In this file I import `LogUtil` and replace the call with `LogUtil.e`. The message text and the order of the callback logic (hiding `noMoreText`, parsing `KYHouseTopicModel`) stay the same. In files that imported `com.fanwe.library.h.e`, that import has to go so no stray reference remains. I still need to check that `LogUtil` exposes both `e` and `d` with a `String` parameter. A build is the main test.